Screens are opened by passing bare numeric codes such as 112, 105, 125 and 126 to MainActivity.switchFragments. The meaning of each code is recorded only in scattered comments, so callers are hard to read and easy to get wrong. Every call site should refer to its screen by a readable name.

Right now JobDescriptionFragment's doctor-name click checks that doctorId is non-null and non-empty, sets Member.setOurInstance(member), and then calls mainActivity.switchFragments(112). A comment beside it explains that 112 is the doctor profile screen. The same literal is repeated in MemberAdapter, MyAppointmentRequestsAdapter, PersonalDetailsFragment and LocateDoctorsFragment, while other screens pass 105, 125 and 126. The only link between a number and its screen is a comment, and callers word that comment differently.

I'll give these codes names in one constants interface, IDashboard, next to IConstants and IErrors. Here the call becomes IDashboard.MEMBER_DESCRIPTION and the comment goes away. The constant's value must stay 112, because MainActivity.switchFragments probably still switches on the integer, and a changed value would send users to the wrong screen. I should check that MainActivity's own dispatch also uses the names. The order stays as it is, with the member set before the switch, and so does the guard on an empty id. A test should confirm that tapping the name opens the member profile.